The dashboard progress formatter still calls the old performance-monitor and stopwatch methods, which the shared API no longer offers, as sibling formatters suggest. The elapsed-time and time-remaining cells need to keep showing correct values against the current API.

Right now the formatter reads elapsed time from `getPerformanceMonitor().getElapsed().getFormatted()`. It estimates remaining time from `getUrlsPerSecond().getRate()`, formatting a new `StopWatchResult` with `getFormatted()`. The monitor and result types appear to have changed shape. The crawl-detail formatter and the overview email now use `getAverageResult().toHoursMinutesSeconds()` and `toHoursMinutesSeconds()` on their durations, so this class is probably out of step. I could add compatibility wrappers with the old names, but that keeps two vocabularies alive. Pointing straight at `getAverageResult()`, `getPerformance().getAverageUrlsPerSecond()` and `toHoursMinutesSeconds()` matches the other callers. I still need to confirm that `getAverageResult()` really holds the crawl's elapsed stopwatch value and not some average.

The estimate logic stays as it is. It only yields a value when `getActiveAndWaiting() > 0` and the rate is `> 0`, which avoids dividing by zero. Otherwise it shows `EMPTY_VALUE`. The quotient is cast to long before multiplying by `MILLIS_PER_SECOND`, so it truncates to whole seconds. The percent case is untouched. Tests should pin the elapsed and remaining text in hours-minutes-seconds form, and `EMPTY_VALUE` when the rate is zero or nothing is pending. Other callers of the old methods still need a look.